The legacy GOST R 34.11-94 digest and GOST R 34.10-2001 signature algorithms are tied to cpxmlsec URNs in addition to their xmldsig-more URIs. They should be identified only by their xmldsig-more URIs, so the wrong identifiers are neither produced nor accepted for them.

In the `Algorithm` enum, each constant carries an xmldsig-more URI, a cpxmlsec URN, a digest algorithm, and optional key algorithm names. `GOSTR3411` and `GOSTR34102001_GOSTR3411` currently fill both URI slots. The 2012 constants already pass null for the first slot, so a missing identifier is probably handled wherever the enum is read. The fix is to pass null as the URN for the two legacy entries. Their xmldsig-more URI, the `GOSTR3411` digest link and the "GOST3410EL"/"GOST3410DHEL" key names stay the same. I prefer this to special-casing the URNs in lookup code, because the enum is the single mapping table.

I still need to check every place that reads the URN slot. Any code that picks an identifier to emit, or resolves one to a constant, must handle null in the second position for these constants the same way it already handles null in the first position for the 2012 ones. A document that uses the old cpxmlsec URNs for 94/2001 will probably no longer resolve, and that is intended. Tests should show that the xmldsig-more URIs still resolve to the two legacy constants, that the two cpxmlsec URNs no longer resolve to anything, and that the 2012 mappings are unchanged.